The showcase large-image screen's binding class exposes views under generic names that no longer match what the screen shows. bottomLayout, frameContainer, cornerImageSecond, scrollView and nameText now hold the card section, the embedded plot editor container, the main picture, the plot scroller and the card-switch label. Code that uses these views is hard to read and is out of step with the layout's view ids. The binding's public field names and its constructor should match the ids the layout uses now, so callers can refer to the views by their role.

ActivityShowcaseLargeImgBinding is an abstract ViewDataBinding. It holds @NonNull final fields for each view with an id, and its constructor takes those views in a fixed order and assigns them. Most names describe what the views do, such as titleBar, priceText and statusText. Five do not. bottomLayout is a ConstraintLayout, frameContainer a FrameLayout, cornerImageSecond a CornerImageView, scrollView a NestedScrollView and nameText a TextView. In the layout these now correspond to cardLayout, editPlotFrameLayout, ivPic, llPlot and tvCardSwitch. The binding must mirror the layout's ids, so the old names are wrong, not just unclear.

The fix is to rename those five fields, the matching constructor parameters and the assignments. Types, order and positions in the parameter list stay the same. Keeping the order matters because the concrete binding implementation calls this constructor by position. A rename that also reordered parameters could wire a view into the wrong slot and still compile wherever the types match, for example among the several ConstraintLayout or TextView parameters. The other fields, mViewModel and the other constructor parameters stay exactly as they are.

Leaving the old names and adding aliases is not a good option. This class mirrors the layout, and duplicate names would drift from the ids again. Renaming the layout ids back is also wrong, because the new names describe the views better: editPlotFrameLayout holds the plot editor, which probably loads FragmentEditplotBinding, and llPlot is the plot scroller.

The same kind of fix goes into the sibling bindings. ActivityClothesLargeImgBinding gets ivBack, creatorAvatar, layoutEditPrice, tvPrice and others. FragmentEditplotBinding gets editTitle, editContent, editPrologue, tvConfirm and others, and it shares ShowcaseLargeImgViewModel. Every caller of the old field names has to be updated. That probably includes the showcase activity, which would show fragments in the container through frameContainer and use cornerImageSecond, scrollView and nameText. Any generated implementation class that passes views to this constructor must also match. A plain search for the five old identifiers is the check. Nested ids and variable names in the layout also need a look so the generated code and this class agree.

A test should inflate the layout and check that each renamed field is non-null and is the view with the expected id: cardLayout for the card section, editPlotFrameLayout for the container, ivPic, llPlot and tvCardSwitch. It should also confirm that the fields around them, contentLayout, cornerImageFirst, cornerImageThird and descriptionText, still point to the same views. That shows the positional wiring did not shift. A compile of the whole module confirms no caller still uses a removed name.